View classes create and position their child views through an inconsistent set of helpers. There are ViewFactory.createImageView and createTextView, and frame-setting spread across ViewFactory.placeView, ViewFactory.setFrame, ViewFactory.layoutView, ViewUtils.setFrame and AppUtils.setFrame. lxCountryBtn should use the same creation and frame helpers as the other views, so that layout code reads and behaves the same everywhere.

Right now lxCountryBtn builds its flag image and name label with ViewFactory.createImageView and ViewFactory.createTextView. It positions them with ViewFactory.placeView. The label spans the computed textWidth starting at textLeft. The flag is a viewHeight-sized square at the same left edge, and the label's left padding skips past it. Sibling views (lxDlyTimView, BtnItem, lxItemsView, FrgmCenterOld) are moving to ViewFactory.addImageView / addTextView for creation and AppUtils.setViewFrame for frames. I'll bring this class in line rather than keep an alias around. A single name for "set this view's frame" stops each file from picking its own variant.

The arguments stay identical: same context, parent, resource id, colour and frame values. Layout should not change. I should still confirm that AppUtils.setViewFrame treats (left, top, width, height) exactly as placeView did, and check that AppUtils is imported here. Any other callers of the old helpers need the same update before the old names can go. A quick check is that the flag and label land at the same positions at a couple of view sizes.